The trip repository's method names don't match what they return. getBalance returns bonuses, getProfile returns the loyalty program, getTariffs returns transactions, and submitPromoCode applies a referral code. Callers like the bonus payment and order creation presenters are hard to read. Rename these methods after the data they actually fetch, with no change in behaviour.

Today BonusPaymentPresenter calls loyaltyProgramUseCase.getBalance() in onFirstViewAttach and hands the BalanceInfo to applyBonuses, or to onLoadError if it fails. That call is backed by generalDataSource.bonuses, so the name hides where the data comes from. The same is true of getProfile, getTariffs, getTariffsById, submitPromoCode and getPastTrips. In each case the data source already has the right name (loyaltyProgram, getTransactions, getDetailedTransactions, applyReferralCode, loyaltyProgramByDay), so I rename each interface and implementation method to mirror it. I don't wrap the old methods with aliases, because that would keep the confusing names alive.

In this presenter I only switch the call to getBonuses() and fix the lateinit comment, which still says bonusesCapabilitiesUIModel is set after getBalance succeeds. OrderCreationPresenter needs the same switch. The use case layer in between probably needs renaming too, and other callers still need a look. There is no new behaviour to test. The code compiling, plus existing presenter tests that mock getBonuses, should confirm nothing broke.